The navigation drawer on the main screen after login does nothing. Tapping History, Report, Statistics, Rewards, Settings, Privacy, About or Profile leaves the driver on the map, so none of the account screens can be reached. Each entry should open its screen in the same container the map uses, and back should return to the map. The profile screen also needs the main screen to handle its callbacks, so that its back and logout actions are acted on. Until this works, drivers cannot see their history, statistics, rewards or settings, and cannot log out.

Right now `Home.onClick` starts with a null `screen`, runs a switch that has only a `default` branch, and passes that null to `openScreen`. Every drawer tap therefore reaches `openScreen` with nothing to show. There is also an `onBack()` method, documented as the profile screen's back, but `Home` does not implement `ProfileFragment.ProfileListener`, so nothing connects the profile screen to it.

I'll map each drawer id to its fragment: `drawer_history` to `BookingHistoryFragment`, `drawer_report` to `ReportFragment`, `drawer_statistics` to `StatisticsFragment`, `drawer_rewards` to `RewardsFragment`, `drawer_settings` to `SettingsFragment`, `drawer_privacy` to `TermsFragment`, `drawer_about` to `AboutFragment`, and `drawer_profile` to `ProfileFragment`. Each fragment is built with the activity, and the profile one also takes the activity as its listener. I'll use an if/else chain on `entry.getId()` rather than filling in the switch, because resource ids are probably not compile-time constants in this build, and switching on them is either rejected or warned against. Declaring `ProfileListener` on `Home` means `onBack` gets `@Override`, and any other methods that interface requires must exist on `Home`. Those need a look.

An unknown id still leaves `screen` null, which is the same as today, so `openScreen` must keep tolerating null. `ProfileFragment` lives in a dialogs package and the tests used to open it with `show()`. I still need to check that `openScreen` handles it correctly as a contained screen.

The screen tests should now open every screen by clicking its drawer id instead of constructing the fragment directly. They should check what actually happens afterwards:
- Logout finishes the activity and starts `CaptureMobileNumber`.
- A language change finishes the activity and starts `Home` again.
- About's left icon opens the drawer.
- Confirming the booking-history dialog clears the back stack, so the home fragment is visible again.